The quote-list code in MarketFragment is hard to read because of its names. The per-row holder is called resultOHolder, and one of its fields is named rl_index_number_item even though it holds a LinearLayout looked up by the id ll_index_number_item. The "rl" prefix suggests a RelativeLayout, which misleads anyone reading or changing the index-number rows. I want these names to describe what they hold and match the layout ids. This is a readability cleanup only: the rows must look and behave exactly as they do now.

For each IndexNumber in the result, the loop inflates layout_index_number and fills a fresh ViewHolder. It finds the item LinearLayout, the inner itema LinearLayout, the name and close TextViews, the arrow ImageView and the change TextView. The last row gets the shape_rect_empty background and every other row gets shape_rect_line_one, so no divider follows the final item. The item gets weighted MATCH_PARENT/WRAP_CONTENT params. Colour, arrow and sign then depend on getUpdown_per(). A negative value gives green #1e8632 with ic_hq_down. Zero gives grey #999999 and hides the arrow. A positive value gives red #d30505 with ic_hq_up and a "+" before both numbers. Finally the row's stock name and close are set.

The behaviour is fine. The problem is naming. The local resultOHolder has an odd "O" in it and says little. Since a new holder is made on each pass of the loop, plain holder is clearer. The field rl_index_number_item is worse. It is declared as LinearLayout and assigned from R.id.ll_index_number_item, yet the prefix implies a RelativeLayout. Its sibling ll_index_number_itema already uses the "ll" convention, so renaming the field to ll_index_number_item makes the pair consistent and matches the id.

I am only renaming. I am not changing how the view is built. The code suggests other cleanups: pulling the three sign branches into a helper, hoisting the colour strings, replacing the deprecated getDrawable/setBackgroundDrawable calls, or dropping the holder entirely since nothing is recycled. Each of those could change behaviour or deserves its own review, so I am leaving them alone. A pure rename keeps the review trivial: every use of the local and the field moves over one for one, and no logic changes.

The edge cases worth checking are the ones a careless rename could break. The new local name must not shadow anything used inside the click listener. The listener captures indexNumber, not the holder, so that is probably fine, but I will confirm it. The field rename has to cover both the lookup assignment and the later setLayoutParams call. The ViewHolder class is a final inner class of this fragment. I will still search the project for rl_index_number_item, in case anything else touches it, before treating the field as private to this file.

Nothing else has to change for this to compile. The layout ids stay the same, and only Java identifiers move. The same naming pass is being applied elsewhere in the codebase in the same spirit. In NewFullAdActivity the countdown counter gets a descriptive name. In HomeFragment the arg0-style pager callback parameters get real names, and an ad-mark image view gets a name that says what it is. Those are independent renames, but they follow the same rule: names should say what they hold.

There is no new logic for a test to pin down, but the existing rendering should be locked in. For a list of quotes covering a negative, a zero and a positive change, a test should check three things. Each row shows the correct colour and arrow visibility. Only the positive row has the "+" prefixes. Only the last row has the empty background. That guards against any accidental swap during the rename.